Across the presenters, Gson's TypeToken is imported under aliases such as ParameterizedTypes and GenericTypeRef. That hides which class is actually in use and makes the code harder to search and read. Every file should refer to TypeToken by its real name, and behaviour should stay the same.

In this presenter, onSuccess parses the "result" array with Gson. It passes the type from an anonymous subclass of com.google.gson.reflect.TypeToken, which is imported as ParameterizedTypes. The alias suggests a custom utility. Someone grepping for TypeToken misses these uses. The same aliasing runs through the category, jadwal saya, konselor favorit, cari konselor and program presenters and through KonselorListType. ReschedulePresenter uses a second alias, GenericTypeRef, so the naming is inconsistent as well. I could pick one alias and use it everywhere, but importing the class plainly is simpler and matches the Gson documentation.

The fix is a pure rename. I drop the `as` clause and replace each aliased reference, including the getParameterized call in ReschedulePresenter and the comment in CariKonselorPresenter that names the alias. The generic arguments and the `.type` and `getType()` calls stay as they are, so runtime parsing doesn't change. Compiling is the main check. The remaining files still need a look for any leftover alias use.